The setters in ShippingFormViewModel (setTitle, setEmail, setCode, setRemark) take a parameter named str. This says nothing about what is being set and reads poorly in IDE hints. Each parameter should be named after the field it assigns, matching the other view models, with no change in behaviour.

Today each of setTitle, setEmail, setCode and setRemark takes a @Nullable2 String called str and writes it into the field with the matching name through this. The code works, but the generic name hides intent in signatures and completion popups. Other view models have the same pattern, for example OptionListViewModel and RegisterViewModel2 with str, and FlagViewModel with bool, and they are getting the same cleanup. So this file should follow the convention of naming the parameter after its field.

The assignments already use this.title, this.email and so on. Once the parameter shadows the field, the this qualifier is what keeps each setter assigning the field rather than the parameter to itself. I keep @Nullable2 and the final modifiers unchanged. Java parameter names are not part of the method signature, so callers are unaffected. A test only needs to confirm that each setter's value comes back from its getter.